The staff data source no longer fits the shared data-source contract. Other data sources, such as the firm and user ones, now implement the contract's renamed list, single-item, raw and save methods. The staff source still overrides the old list, get, fetchId and update names, so it stops compiling against the contract. It also builds its client from a staff-specific API interface, although the only call it makes is the firm lookup that the firm data source already makes through the firm API. The staff source should implement the current contract and read its firm through that same firm API, with no change in behaviour.

Today StaffDataSource builds a StaffApi client through ServiceFactory.createDocApiService. It captures the firm id from the OAuth data in the constructor. In list it ignores dataParams and enqueues staffApi.getFirm(firmId), wrapped in a ForwardingCallback<Firm> that passes the firm's staff on to the caller. get reports an exception with an empty message straight away, and does nothing when the callback is null. fetchId and update throw NotImplementedException. The DataSource contract's methods are being renamed to fetchList, fetchItem, fetchRaw and saveItem. FirmDataSource and UserDataSource already use those names, and the new card and calendar sources do too, so every @Override here has to follow or the class breaks.

The firm lookup itself is the same call FirmDataSource makes on FirmApi. So I build the client with FirmApi.class and declare the field as FirmApi, rather than keeping a separate StaffApi that only repeats getFirm. I leave the field named staffApi. That keeps the change to the type and the factory argument, and the list body stays as it is. Renaming the field would touch more lines for no change in behaviour. I should still check whether anything else uses StaffApi before deciding what happens to it.

The method bodies stay the same under the new names. fetchList still ignores its params and uses the stored firm id. fetchItem still fails at once with an empty message, or does nothing when the callback is null. fetchRaw and saveItem still throw. Callers that invoke list or get on this source, probably through a repository or handler, need to move to the new names, and that still needs a look. A test should pin down four things. fetchList requests getFirm with the stored firm id whatever params it is given. fetchItem with a null callback neither throws nor calls anything. fetchItem with a callback reports a failure. fetchRaw and saveItem throw NotImplementedException.